The TS player view misbehaves around preparation. If start() is called before the player exists, nothing plays once a video with real dimensions is prepared. Once prepared, a surface change never resumes playback, because the view never records that it is prepared. When opening the video fails, the exception is swallowed: the screen stays blank, no error reaches the listener, and a half-built player is left behind. Requested playback should begin after preparation, surface changes should resume a prepared video, and open failures should surface as errors.

Reading the view, the comment on mIsPrepared says surfaceChanged resumes playback only when it is true and that openVideo resets it to false. Nothing ever sets it to true, so the surfaceChanged resume path is dead. The fix is to set mIsPrepared at the top of the prepared listener, before the outer listener and the start logic run, so anything they call sees a prepared player.

The prepared listener starts playback immediately only when the reported width or height is zero. Otherwise it calls FullDisplay() and leaves start to surfaceChanged or the caller. A caller that asked to start before the player existed is probably tracked by mStartWhenPrepared. That request is lost when the video has a size and the surface does not match or is not ready yet. I want to honour the flag right after FullDisplay() in the sized branch, not move start() ahead of the size check, so the zero-size behaviour stays as it is. I need to check that start() clears the flag and cannot start twice when surfaceChanged also fires.

In openVideo, the empty catches for IllegalStateException and IOException leave a player that may be partly set up. Both should release() and then tell mErrorListener, using FFMpegPlayer.ERROR_IO with -1 as the extra. I also need to confirm that mErrorListener copes with being handed the player after release(). Tests should build a view on a bare activity with a path and no surface, then drive surfaceCreated and surfaceChanged through the holder callbacks. They should check that a start requested before preparation actually plays, that a surface change after preparation resumes, and that a failing open reaches the error listener.